The thunk behind the abandoned-bike report screen has two modes: submitting the report and submitting an edited address. In address mode, the third address state goes into a field declared for the report task, so the types do not match. Address submission should pass all three address states to the view model in their original order, and report submission should keep working as it does now.

`ReportAbandonedBikeActionThunk` uses `kind` to choose its action. With kind 0 it calls `submitReport` with the scope, view model, screen context and the `ReportTask` held in `third`. The second constructor, used for kind 1, stores the first two address states in the `Object`-typed `first` and `second`. It also puts the third `AddressEditingState` into `third`, which is declared as `ReportTask`. `invoke` then casts `this.third` back to `AddressEditingState`. That assignment and that cast do not fit the declared type, so the address path cannot work as written.

One obvious fix is to widen `third` to `Object`, like its siblings. But `third` is public, and the report path uses it directly as a `ReportTask`. Widening it would add a cast there and could break other readers of the field, which I still need to check. Instead I'm adding a separate private `AddressEditingState` field for the third address. `third` stays final, so the address constructor has to give it a value, and it gets null. `invoke` passes the new field straight to `submitAddress` with no cast, and I'll update the comment on the kind-1 branch to match. A test should check that a kind-1 thunk calls `submitAddress` with the three states in the order the constructor received them. It should also check that a kind-0 thunk still hands its `ReportTask` to `submitReport`.